The edit-profile screen needs to do its network work through the app's background service: load the signed-in user's profile, save edits, upload a new profile picture and open the terms and conditions. The screen's calls into that service do not match the operations the service offers, so these actions don't work as intended. Each button and the screen's opening should trigger the matching service operation, with results coming back to the screen as before.

The activity talks to MyIntentService through five static helpers. On start it asks for the profile using the stored USER_ID, which falls back to 0 and is still sent. Save applies the form to the profile and shows a progress message before calling an update. Picking an image builds an Asset from the path and uploads it. Tapping the conditions text fetches a URL built from termsAndConditionsUrl. Those helper names (getProfile, updateProfile, uploadProfileImage, fetchUrl) are not the starters the service defines. Each starter queues one operation and answers with a local broadcast whose action names that operation, with com.tortedex.beqbe.ERROR always set.

I'm pointing each call at the matching starter without changing its arguments. The profile load goes to startActionGetProfile with the same id and flag, save goes to startUpdateProfile, and the image goes to startUpdateProfileImage. I could add wrapper methods under the old names to the service, but one set of names is clearer. The terms link is the odd one. The service has no plain URL fetch, and the terms page is probably served as a cube looked up by slug, so it goes to getCubeBySlug. I need to check that the termsAndConditionsUrl resource holds a slug rather than a full address, and that the screen handles the cube-by-slug broadcast.

The receivers in this activity probably listen on the old action strings, so I need to check them against the service's action constants. Tests should confirm that each starter produces exactly one broadcast under the expected action, with ERROR false on success and true on failure.